The data binding classes for several layouts, including EqBandBinding, pass layout ids to the inflate and bind helpers as raw integer literals such as 2131492949. These numbers are not stable across resource builds. When resource ids get reassigned, a binding can silently inflate or bind the wrong layout. Every binding should refer to its layout by resource name, so it keeps pointing at the right layout after resources change.

Right now EqBandBinding's two deprecated inflate overloads call inflateInternal with 2131492949, and the deprecated bind overload calls ViewDataBinding.bind with the same number. A comment there already warns that every inflate and bind overload uses the same id, and changing only one would make them disagree. So all three call sites have to switch together. The cause of the fragility is that the literal is only meaningful for one particular R table. Resource ids are assigned at build time and can shift whenever layouts are added or removed. If that happens, inflation picks up some other layout, or the cast to EqBandBinding in bind fails.

I'll reference com.bramevel.marshallbt.R.layout.eq_band. I'm fully qualifying it here because this file uses qualified names elsewhere, for example androidx.databinding.ViewDataBinding. That means no import is needed. The sibling bindings, such as EcoChargingBinding, OtaCompletedBinding and CustomActionsBinding2, import R and use the short form instead. I could keep the literals and re-check them on every build, but that is exactly the brittleness I want to remove.

I still need to confirm that a layout named eq_band exists, and that it currently maps to 2131492949, so behaviour does not change. A useful test inflates EqBandBinding and checks that the root view comes from the eq_band layout. It should also check that bind on that root returns a non-null binding of the same type.